When playback isn't local and a user taps songs several times during the 3-second switch wait, each tap queues its own delayed switch. The last-picked song then starts playing repeatedly. Rapid taps should produce exactly one switch, to the most recently chosen song, across every list view.

In SortsActivity's item click handling, when playback isn't local, both branches show the switch-wait dialog and store the chosen song and position in mSwitchPlaySong and mSwitchIndex. Then they post SWITCH_LOCAL_PLAY with a 3000 ms delay. Nothing cancels a message that is already pending. Each tap inside that window therefore adds another delayed message. All of them read the same fields, so they all act on the last song, and the switch fires once per tap. A comment in TabDSDFragment already spells out this behaviour.

The fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) right before each delayed send. The newest tap then replaces the pending switch and restarts the 3000 ms wait. I prefer this over a "pending" boolean guard. A guard would also drop later taps, and it would need resetting in the handler and on every dismissal path. The same pattern appears in the Factory*View classes, TabSong/PCM/DSD fragments and ReplaceSongSheetHelper, so each of those needs the same fix. The TabDSDFragment comment needs updating too. A test should tap twice within 3000 ms and assert that the switch runs once, with the second song.